The emit and getValue overrides across the expression classes name the same parameters differently. In one class they are mode and requestedDataType, in another emitMode, in others cf and yieldCount, and for getValue newEmitMode, requestedEmitDataType, provVal, typeTarget or xdm. This makes the code harder to read, trace and compare. I want every implementation to use one consistent set of parameter names, with no change in behaviour.

In XConstantExpr, emit takes (mode, requestedDataType) and only passes them to verifyEmit and preTraceEmit under DEBUG. getValue takes (newEmitMode, requestedEmitDataType, provVal). It asserts when the type is anything other than 38 or 1, and also when the mode equals 3. If the caller supplies a value, the constant is copied into it; otherwise m_xdmv itself is returned. Sibling classes such as CountExpr and AggrExpr call the same first emit argument cf and the second yieldCount. cf says nothing about its role, when callers like XCompareExpr treat the first argument as a scope selector that is compared to 1 and 3. I'm settling on scope and emitType for emit, and scope, typeId and reuse for getValue. reuse describes what the third argument is actually for: a caller-provided holder that receives a copy.

This is a pure rename, so the conditions have to stay exactly as they are: the 38/1 check, the scope == 3 assertion, the m_fEOF handling and the aliasing of m_xdmv when reuse is null. The renamed locals are used inside the method bodies, so every reference within each method needs updating, including the arguments passed to XExprUtil.emitIntoXDM and to child getValue calls. Other classes with these overrides need the same treatment, and I should still check any remaining implementations and the interface declarations. A test isn't strictly needed, but existing tests should still pass, and a compile of all implementors confirms nothing was missed.